The game lookup step on the game scene is written as a suspend extension on GameSessionController. It reaches for controller members under names and types (argsProvider, navigator, sessionStore, scope.key) that no longer line up with how the controller exposes things. It also cannot be handed to a coroutine launch the way the level-result step is. I want it runnable as a launched block bound to a controller, with the same outcome: tutorial games return to the game, other found games notify exit, and missing games are reported before returning.

Today the extension reads the game id from argsProvider, casts it to GameSceneControllerArgs, and looks the game up through a cast to GameRepositoryImpl. If the game is a tutorial, it calls returnToGame on the navigator. If it is any other game, it calls notifyExit on the session store with scope.key. If no game is found, it reports an "cannot find game with id" exception to ErrorReporter2 and still returns to the game. It re-reads and re-casts the args each time it needs the id.

I'll reshape it to match LevelResultLambda. That means a class holding the controller and an unused Continuation parameter, implementing suspend (CoroutineScope) -> Unit, so CoroutineUtils.launch can take it directly. A plain suspend function would not fit that launch call. Inside, I'll read the id once from controller.eventChannel and fetch the game through controller.dispatcher.fetchFinal. Navigation goes through controller.gameRepository cast to MainFlowNavigator. Exit goes through controller.clock cast to EventDispatcher3 with scope.screenKey, the same key LevelResultLambda now uses. The tutorial branch has no early return, but nothing follows it, so all three outcomes stay as they are. Reading the id once also keeps the reported message and the exit call on the same value.

Whoever calls the old extension probably needs to build and launch the new block instead, and that call site still needs a look. A test should cover three cases. A tutorial game gets exactly one returnToGame and no exit. A non-tutorial game gets notifyExit with the screen key and id, and no navigation. A null lookup produces one report whose message carries the id, followed by returnToGame.